The screen-filter enums resolve their display labels through string IDs looked up in `base.config.AppResources.StringIds`. That is an indirection the rest of the app does not use, and it ties these enums to a config class we want to stop depending on. The labels for month-card state (in effect, pending, refunded, expired, frozen, suspended) should come straight from the app's own generated string resources. The visible text and the codes "1" to "6" must not change. This keeps resource lookups consistent across the enum package.

Today `MonthCardStateScreenEnum` builds each entry's label once, when the enum is first used. It does this by calling `ResourceUtils.instance.getString` with the app context from `DeviceInfo.instance.getAppContext()` and an ID taken from `AppResources.StringIds`. The sibling enums do the same thing: the month-card compile type, shell state, coupon state, switch state, pay type, and the car-type enum in the voice package. The problem is not behaviour. It is the dependency on `AppResources`, which the app is moving off of.

The fix is to reference `com.android.icetech.parking.R` directly and use `R.string.str_effect_of`, `str_to_be_effect`, `str_refund`, `str_expired`, `str_freeze` and `str_suspended`. I keep the same resource names so the text is unchanged. I also keep the `ResourceUtils`/`DeviceInfo` call style exactly as it is: this file uses `.instance`, while some siblings call `ResourceUtils.getString` directly. Unifying those call styles is a separate matter.

The doc comment's caveats still hold. Labels are read once, so the app context has to be ready before first use, and a later locale change leaves the labels as they were. I will do the same swap in every enum that imports `AppResources`. After that, `AppResources` may have no remaining users, which still needs a look before anyone removes it. I should also confirm that every `str_*` name exists under `R.string` in the parking module and that this module can see that `R` class.

A test should pin down two things. First, that each entry's label equals the string resolved from the matching `R.string` ID. Second, that the codes stay "1" through "6" in order, so the companion lookups keep mapping label to code correctly.